Two problems in the CAS proxy authentication filter. First, the HTTP request to the login URL never releases its connection, whether it succeeds or fails, so repeated logins can leak pooled connections. Second, debug logging of principal attributes crashes on any attribute value that is not a String, such as a list. Both should be fixed so logins stay reliable.

In the login path, the filter runs an HTTP request against the login URL and catches the HTTP and IO exceptions, rethrowing them as NodeException. Nothing ever calls releaseConnection on `method`, either after a normal response or after an exception. With a pooled connection manager, each login probably leaves a connection held. I'll put `method.releaseConnection()` in a finally block on that try, so it runs on every path, including the rethrow. Releasing inside each catch would miss the success path and duplicate code. I should check that `method` is assigned before the try, so it can't be null in the finally.

printAssertionDebugInfo casts each attribute value to String. CAS can return multi-valued attributes as collections, which makes the cast throw ClassCastException, but only when debug is enabled. Since concatenation already stringifies objects, keeping the value as Object is enough. The javadoc has to change to describe the new behaviour. A test should pass a non-String attribute with debug on and confirm that no exception occurs. It should also confirm that the connection is released after both a successful request and a failing one.